The READ_CONTACTS check and request in the reminder contact-pick flow go through in-house wrappers, FlowUtils.checkSelfPermission and PermissionRequester.requestPermissions, instead of the standard AndroidX calls. The birthday-details menu is being moved to the AndroidX calls, and the reminder handler should do the same so permission handling is consistent and does not depend on custom helpers.

In ReminderActionHandler2, picking a contact builds a PICK intent. It asks FlowUtils.checkSelfPermission whether READ_CONTACTS is granted, treating 0 as granted. If it is, it starts the activity for result with request code 1. Otherwise it calls PermissionRequester.requestPermissions with that same code 1. Any exception shows the error_not_found toast. BDayMenuAction is switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and this handler should match. The simplest way is a direct swap at the two call sites plus the imports. I'm not adding a new shared wrapper, because that would just recreate the indirection being removed. The AndroidX calls take the same arguments, and ContextCompat reports granted as 0 (PERMISSION_GRANTED), so the comparison stays the same.

I'm keeping request code 1 shared between the permission request and the pick, as both call sites already do. Changing it would mean reworking result handling elsewhere. The try/catch and toast stay as they are. The HintColorCycle import also comes in; I still need to check whether anything in this file uses it. FlowUtils and PermissionRequester may have other callers, so I should look before deleting them. A test should check two things: with permission granted, the pick launches with code 1; with it denied, ActivityCompat.requestPermissions is called for READ_CONTACTS with code 1.